The lock-screen tests set up a stored pattern by hand in several places, each building the create screen and drawing the pattern twice. Several tests also check the same behaviour from different angles. I want one shared way to seed a pattern and a leaner suite without overlapping cases, so tests stay short and failures point to one place. The pattern screen's app-title check should still be covered.

Right now `changePatternAsksForTheOldOneThenTakesANewOne` and the service's `patternLockShowsPatternScreenAndRightPatternLetsAppThrough` each build a `LockPatternActivity` with `ACTION_CREATE_PATTERN` and call `LockPatternActivityTest.draw` twice. `LockPatternActivityTest` already has a package-private static `create` doing exactly that and returning the activity. I'll make `create` public and return nothing. Its only caller that used the return value is `createTakesThePatternTwiceAndStoresIt`, and I'm dropping that test. Other callers then need just one line to store a pattern. A public `void` helper also keeps callers from leaning on the create screen's internals.

Several tests overlap. `rightPatternFromTheLockLetsTheAppThrough` fakes the service by setting `MyAppLockService.lockedApps` and `currentPackage` and installing a package. The service test already runs the real flow: it brings the bank app to front, opens the compare screen, draws the right pattern and checks the app leaves `lockedApps`. So I'll move its one unique check, the title, into the service test by asserting `lock_pattern_title` reads "Bank". That test no longer checks a wrong pattern first, and I still need to confirm that case is covered elsewhere. I'm also dropping `forgotOnTheLockScreenOpensRecovery` and `frozenLockShowsNothing`, but I should first confirm the recovery route and the frozen setting are exercised by other tests. Finally, the unused imports in `LockPatternActivityTest` go, and I'll shorten the `ResetActivity` class comment to one line.